The AI opponents in the br.dorravio.ai package are full of bare numbers. Pablo returns 5 as its opponent kind, builds random coordinates with `nextInt(10)`, and reacts to shot answers by comparing against 10, 11, 12, 13, 14 and 15. Patrick, Berenice, Poseidon, Naufrago and CpuPlayer do the same. Nobody can tell what these numbers mean without cross-referencing the core package, and a change to a code or to the board size would break them silently. The AI code should express cell contents, opponent kinds, board size, controller states and event kinds by name, with no change in behaviour.

Pablo is a small state machine. In STATE_ALEATORY it shoots at random until an answer of 15 comes back, meaning a ship was hit but not sunk. Then it records the origin and switches to STATE_SEARCHING_DIRECTION. From there, 11 to 14 (a canoe, submarine, battleship or aircraft carrier sunk) send it back to random shooting, and another 15 moves it to STATE_CONTINUE_DIRECTION. In that state, 10 (water) sends it back to searching. getKindOfOpponent returns 5, and randomPosition uses 10 as the board dimension. None of these numbers say what they stand for, and the same literals are repeated across Berenice, Patrick, Poseidon, Naufrago and CpuPlayer.

I'll switch to the named constants in the core package: CellContent for the hit codes, KindOfOpponent for AI_PABLO, and Board.BOARD_SIZE for the random coordinate bounds. Those are the names the model already uses, and it keeps one source of truth. I could add private constants inside Pablo, but each AI would then re-declare the same values, and they could drift from what Board actually reports. The constants have to be compile-time values, because they appear as switch case labels. I should confirm they are declared static final int with literal initialisers, otherwise the case labels will not compile.

The same sweep covers the sibling classes. Berenice needs CellContent.UNKNOWN and HIT_WATER. Poseidon uses CellContent.WATER, and CpuPlayer needs ControllerState and KindOfEvent. The behaviour must stay identical, which makes a test straightforward. Feed Pablo the sequence HIT_SHIP, then HIT_SHIP, then HIT_WATER, and assert that the states move random → searching → continue → searching. A sink code from either non-random state should return it to random. getKindOfOpponent should equal KindOfOpponent.AI_PABLO, and random positions should stay within 0..BOARD_SIZE-1.